The fake-microphone setup and the poll-until-true wait helper exist only as private members inside the audio recorder test. A new Robolectric test for the sleep recorder page also needs a scripted microphone feeding 16-bit samples, and it needs the same bounded wait. Copying both helpers would let them drift apart. The microphone source and the wait should be available from the shared test device object. The microphone's bytes per read should be adjustable. The recorder test should use the shared versions and behave as it does today.

Today the recorder test defines a private `mic()` that installs a `ShadowAudioRecord.AudioRecordSource`. On each read it sleeps 10 ms, fills up to 160 bytes with little-endian samples of value 1000, and returns the count. The test also defines a private `waitFor` that polls every 5 ms for up to 5 seconds and then asserts the condition with `assertTrue`. The new sleep recorder page test calls `Device.mic()` before it opens the fragment, so these helpers have to live somewhere both tests can reach. The `Device` object already gathers shared fakes such as `media` and `recordings`, so it is the natural home.

I am moving both helpers into `Device` instead of building a JUnit rule or a base class. Tests there already call plain functions on `Device`, and a rule would add lifecycle for something that is only a one-line source swap. I am giving `mic` a `bytes` parameter that defaults to 160. The fixed 160 was real time at 8 kHz, and some callers may want faster or slower input. The default keeps the recorder test's timing the same, so its 50 ms threshold and pause checks still hold. Inside `Device` I use Kotlin's `check` rather than JUnit's `assertTrue`, so the helper object needs no JUnit assertion imports. The only difference is that a timeout now throws `IllegalStateException` instead of `AssertionError`, and either one fails the test.

In the recorder test I delete the private helpers and the `ShadowAudioRecord` import, and switch the calls to `Device.mic()` and `Device.waitFor`. The test itself still pins down that the file length stays fixed while paused, that it grows after resume, and that `stop()` throws `IllegalArgumentException`.